Several public accessors on the RTSP classes are never used outside the tests: `getSequenceNumber`, `getSessionId`, `getProperties`, `isOpen`, `getStatusCode` and `getStatusLine`. They make the public surface larger than it needs to be. Remove them, and keep the tests checking parsing through the types and the encoded output.

Right now the parser test casts the result of parsing "CSeq: 42\r\n" to `CSeqHeaderImpl` and reads `getSequenceNumber`. It also reads `getSessionId` on the parsed `SessionHeaderImpl`. Once those getters are gone, the test can't check fields directly. It has to check the concrete class that `parse` returns and what `encode` produces. That is a stronger check anyway, because it exercises the round trip. I'll feed the CSeq input with no space after the colon and a trailing space, "CSeq:42 \r\n". Then the test also confirms that the parser tolerates odd whitespace and that encoding normalises it to "CSeq: 42\r\n". The session test already asserts the full encoded string, so dropping the `getSessionId` assertion loses nothing.

Besides the test, the getters on `Session`, `Socket`, `StatusLine` and `Response` go too. Other callers of any of these still need a look before I delete them.

While I'm in `Session`, I'll tidy the interleaved frame parsing. Right now it reads the 16-bit length twice. I'll compute the frame length once, using -1 when fewer than 4 bytes remain. The break on a short buffer stays the same, and so does the check on the channel bit for RTP versus RTCP.